The screen flow passed between activities through the "trains_list_screen_flow" extra is a bare integer such as 5 or 6, written separately at each sender and receiver. Nothing ties those literals together, so a typo or drift silently shows an empty or wrong screen. I want every flow value to come from one shared, named definition.

In GetFareActivity, two launches put 5 into "trains_list_screen_flow": the FareDetailActivity launch and the TrainBetStationListActivity launch. A comment here already warns that this launch and the one in FetchLoadTrainsTask must stay in step. The receivers compare that extra against their own literals. FareDetailActivity handles 5, 6 and 7. Any other value, including the default 0, leaves the fare and seat containers null and populates nothing. A mismatch therefore fails quietly instead of at compile time.

I'm replacing the 5 with AppConstants.FLOW_GET_FARE, and every other sender and receiver uses the same named constants. Renaming the literal only in this file would not help, because the comparisons in FareDetailActivity and TrainBetStationListActivity would still hard-code 5. This file probably needs an AppConstants import if it doesn't already have one, which I still need to check. The constants must keep the existing integer values so behaviour is unchanged. A test should assert that launching from GetFareActivity still populates FareDetailActivity and TrainBetStationListActivity.